The home screen list class is wired to composables and wrappers that no longer match the shared home screen functions: a banner, a category row, a "guess you like" row and a recommended-movies grid. The home content should use those shared pieces again, with each "more" button telling the caller which section it came from, so the home page builds and navigates correctly.

Right now HomeScreenContent calls Trending, HomeScreenCategoryHeader and HomeScreenMoviesHeader. It hands newMoviesList an explicit `this` scope along with HomeScreenMoreAction and HomeScreenDetailAction wrapper objects. The home screen file defines these sections as HomeBanner, CategoryContent and YouLikeContent, and newMoviesList is a LazyListScope extension that takes a plain `() -> Unit` for "more". Those functions are being made internal so this class can reach them, which makes the old names and wrappers dead weight. I'll call them directly and drop the extra scope argument.

The "more" callbacks are the subtle part. YouLikeContent and newMoviesList take a no-arg `onMoreClick`, but the caller's onMoreClick takes a label. So I bind a lambda per section: "热门" for the like row and "为你新推" for the new-movies grid. onDetailClick passes straight through. The list still takes the last 50 via takeLast(50). A test should check that each "more" button reports its own label and that the grid gets at most 50 movies.